The game screen code is harder to read and maintain than it should be. Preference keys for the game timer and the settings listener are typed as raw strings in several places, so one typo would silently break timing or settings handling. Some names are vague or misleading: a variable called `rect` holds the screen size, a flag called `doAnything` really means "the frames changed", and the explosion helper has a joke name. I want the screen's code cleaned up so the names say what things are and the keys come from one shared place, with no change in behaviour.

The game activity reads and writes the timer's start and pause timestamps through `PreferencesManager.saveValue` and `getSavedValue`, using the literal keys "pref_game_start_time" and "pref_game_pause_time". The start key is repeated in the new-game setup, in `updateGameTime`, in the resume path (read and written there), and in the move handler that restarts the clock after the second move. The settings-change switch also matches the literal strings "user_prefs_settings_three_card_draw" and "user_prefs_settings_left_handed". Because these are repeated by hand, a misspelling in one place would compile fine but write to one key and read from another. The pause arithmetic, which shifts the stored start time forward by the paused interval, would then quietly go wrong.

I'll point every one of these uses at the key constants on `PreferencesManager`: `PREF_GAME_START_TIME`, `PREF_GAME_PAUSE_TIME`, `USER_PREFS_SETTINGS_THREE_CARD_DRAW` and `USER_PREFS_SETTINGS_LEFT_HANDED`. I still need to check that each one is a `static final String` initialised with a literal. The two settings keys are used as switch case labels, and Java only accepts compile-time constants there. Each value must also be exactly the same string as the literal it replaces, or saved timer state and the listener's key matching would stop lining up. For the settings keys, the strings used elsewhere, probably in the preference XML, have to match as well.

The rest is naming. In the layout code, in the win animation and in the code that recomputes the expanded frame, the `Point` filled by `getDefaultDisplay().getSize` is called `rect`. It is the screen size, not a rectangle, and it sits next to real `RectF` values, so I'll call it `screenSize`. The boolean `doAnything` is true when either cached frame is null or differs from the newly computed one, so `framesChanged` says that directly. The guard `!_isAnimatingExpand && framesChanged` then reads as the comment above it describes. I'm keeping the if/else assignment as it is rather than folding it into one expression, so the change stays a rename only.

The explosion helper `bum` becomes `explode`. It is private and called from the two branches of `delayExplosion`: the immediate call when the delay is zero and the handler's runnable. Both calls need renaming, and nothing outside the class can depend on it. Inside it, the loop variable `Integer i` becomes `int drawableId`. If `drawableIds` is a collection of `Integer`, this unboxes in the loop header instead of at the `ParticleSystem` call. A null element would fail either way, and the resource IDs are probably never null, but I'll check how `drawableIds` is declared.

I'm not changing the layout maths itself. The odd-looking `RectF` built from x, y, width and height stays as it is, as does the 10-pixel offset and the choice between `settingsButton` and `upButton` width. Touching those would turn a cleanup into a behaviour change.

Because the intent is no behaviour change, tests should lock in the existing behaviour. Starting a game should store a start time. Pausing and resuming should move the stored start time forward by the paused interval, so the elapsed time shown excludes the pause. The clock should restart once `getMovements()` goes above 1. Toggling three-card draw or left-handed mode should still reach the branch that rebuilds the card layout. The win animation should still emit one particle system per drawable for each explosion.